The binding implementation classes compare variable and property ids against bare integers. They use 18 for the viewModel variable, 0 for "whole object changed", and in one list item 1 for the R variable. These numbers only mean something while the project's generated id table keeps handing out the same values. If a variable is added or renamed anywhere in the app, the ids shift. The bindings would then silently stop accepting setVariable calls or stop reacting to field changes. The ids should come from the project's named binding ids, so the bindings stay correct when the id table changes.

The setVariable method in ActivityRunSharingBindingImpl accepts a variable only when variableId equals 18, and casts it to RunSharingViewModel. Any other id falls through to the else branch and returns false. setViewModel sets dirty bit 0x1000 and then calls notifyPropertyChanged(18). Every onChange handler, from onChangeViewModelRunTitle (0x1) through onChangeViewModelTotalDistanceUnit (0x800) and the one for the view model itself (0x1000), marks its dirty bit only when fieldId == 0. The comments repeat those magic numbers to explain them. That itself signals that the numbers carry no meaning on their own.

The cause of the fragility is that these integers are really entries in the app's BR class. BR._all is the "everything changed" id that ObservableField.set reports. BR.viewModel is whatever index the viewModel variable happens to get, probably assigned in alphabetical order across all layouts and bindable properties. Adding a variable such as one sorting before "viewModel" moves viewModel off 18. This class would keep comparing against 18. setVariable would then return false for the real view model, and notifyPropertyChanged would announce the wrong id. Nothing fails to compile, so the breakage would only appear at runtime as an unbound screen.

The fix is to import com.dalralix.zombies5ktraining.BR and compare against BR.viewModel and BR._all. I considered local private constants instead, for example a VIEW_MODEL_ID field in the class. That only gives the number a name while keeping it pinned, so the drift problem stays. Referencing BR ties each comparison to the single source that assigns the ids. The compiler then checks that the names exist. I leave the dirty bit masks alone: they are per-class bit positions, not shared ids, so they do not drift with BR.

The comments need adjusting along with the code. The note in setVariable that explains "18 is the variable id for viewModel" becomes redundant once the comparison reads BR.viewModel. I keep only the part about other ids returning false and wrong types throwing ClassCastException. The handler comment should speak of BR._all rather than field id 0. The view-model handler's comment also stays true: only the whole-object notification re-dirties, and single-property ids return false.

The same pattern exists in sibling bindings, and they need the same treatment so the app does not end up half-migrated. These include WorkoutDetailBindingImpl, RunCountdownFragmentBindingImpl, and ListItemSplitBindingImpl, where the R variable's id 1 becomes BR.R. Any other Impl classes still comparing literals need a look too. One edge case is that BR must actually declare viewModel, _all, and R. If a layout lost its variable, the reference would stop compiling, which is the desired early failure.

A test should pin down the behavior rather than the numbers. For ActivityRunSharingBindingImpl, setVariable(BR.viewModel, aViewModel) should return true. An unrelated BR id should return false, and an object of the wrong type should throw ClassCastException. An OnPropertyChangedCallback registered on the binding should receive BR.viewModel after setViewModel. Setting one of the view model's ObservableFields should schedule a rebind, while a property-specific id passed to the view-model handler should not.